The date picker dialogs call `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. The call does nothing and hides what the code means. It belongs with a broader cleanup of redundant code. The picked dates must still come out exactly the same.

In both `DateRangePickerModal` and `DatePickerModal`, the confirm button builds a UTC `SimpleDateFormat` with the pattern "yyyy-MM-dd". It formats the picker's millis through `Date(...)` and then calls `.toString()` on the result before passing it to `onConfirm`. `format` already returns a String, so the extra call is a no-op. Dropping it leaves the output the same: the formatter, the UTC timezone and the English locale all stay as they are. I only remove the conversion and do not switch to java.time. That keeps the change minimal and avoids any risk to the midnight-millis behaviour the comment describes.

This sits alongside similar tidy-ups elsewhere. The disposisi view model passes the combined filter straight through instead of taking it apart and rebuilding it. The home screen uses `android.graphics.Color.TRANSPARENT` and drops the self-and-ed `uiMode` in its preview. A test worth keeping would check that a chosen range still reaches `onConfirm` as "yyyy-MM-dd" strings in UTC.